When the media window has no view attached, losing a Bluetooth A2DP, iPod or USB device is only half handled. The presenter records the new connection state, but it never forgets the remembered page and never moves audio to FM radio, even when the lost source held focus. Once the view comes back the stored state already matches, so the loss is never acted on. The next launch can then reopen a dead BT, iPod or USB page while focus sits on a source that is gone. Device loss should be handled the same way whether or not a view is attached.

In `notifyShareData` the three device channels all update their stored state first and only then look at `mView`. For A2DP, `mA2dpConnected` is stored and the whole disconnect policy sits inside the `mView != null` branch. That policy finishes the UI, clears the page type and calls `gotoRadio()` when focus is BT audio, clock, VR or BT phone, and otherwise forgets a remembered `BT_Audio` page. With no view, only an error trace runs. The iPod branch sets `mIpodConnected` and then returns when `mView` is null, so it never reaches the disconnect handling that follows. The USB branch lowers `mDeviceCount` and returns the same way, so it never reaches the `getStorageDevice() == 0` teardown.

The root cause is that an early exit meant "skip the view update" but also skips policy that has nothing to do with the view. The stored value is already updated, so there is nothing to catch up on later. When a view reattaches, `mA2dpConnected`, `mIpodConnected` and `mDeviceCount` already reflect the loss, and the next notification sees no change. Clearing the page and requesting radio are presenter and source-manager concerns. They have to happen at the moment of loss.

I could replay missed transitions when `setView` is called. That would need extra bookkeeping, and it still leaves focus on a dead source for as long as no view exists. I could also hold back the stored state until a view appears, but that changes what `updateBTEnable` and the change checks see. The smallest correct fix is to narrow each null check so it only covers the view calls. For A2DP, I move the disconnect block out of the `mView != null` branch. Its `finishUI` call already has its own `mView != null` guard, so with no view the code still runs `clearPageType()` and `gotoRadio()`, in that order, so a relaunch during the switch does not land on `BT_Audio`. For iPod and USB, I turn the `return` into an else branch around `updateIPODAudio` and `mediaStorageUnmounted`, so execution falls through to the existing handling.

Falling through means the later iPod and USB blocks now run with a null `mView`. I still need to check every view call in them, such as `finishUI`, to confirm each one is guarded. Any unguarded call would now throw. The comments that describe the early return also need rewording so they say the disconnect handling still runs.

For edge cases, USB going from 2 devices to 1 with no view skips only the unmount report, and the page is kept because `getStorageDevice()` is not zero. An A2DP loss while focus is on some other source, with no view, should only clear a remembered `BT_Audio` page and leave focus alone. The iPod policy differs from A2DP in that BT phone focus does not trigger radio, and that difference should carry over unchanged.

A test should attach a view, connect each device, switch to its page, take its focus, then remove the view and send the disconnect. It should do this for channel 27 with BT audio, channel 40 with iPod and channel 17 with USB going from `isMount` 1 to 0. In each case it should assert that `getLastPageType()` is null and that focus is now `VALLANIX_SOURCE_RADIO_FM`. The existing tests with a view attached should keep passing unchanged.